Cloud save through the snapshots client has two problems. A snapshot opened for loading is never closed, and a failed write leaves its snapshot open. If resolving a conflict fails after a successful open, the caller's callback never fires. Every save and load should close its snapshot and report exactly one result.

In GameDataManager, the save path opens a snapshot and chains a step that resolves conflicts and writes. On a write error it logs and calls callback.onFailure but leaves the snapshot open. The load path reads the contents and reports success, or an IOException, and never releases the snapshot. Open failures already go to the callback through a listener on the `open` task. A failure in the chained step, though, has no listener, so a failed conflict resolution is silent. I'll call mSnapshotsClient.discardAndClose(snapshot) on the write-error branch and after every read attempt, whether it succeeds or fails.

I'll add an OnFailureListener to each chained task. When the open itself fails, the chained task fails too, so I gate the listener on open.isSuccessful(). That way an open failure is reported once, not twice. Tests should check that a conflict-resolution failure calls onFailure exactly once, that an open failure still reports only once, and that the snapshot is discarded after a load and after a failed write.